The switch-map tables in requestMetricsReporter are built from the local enums interpolate and StaticMapsApi. The code that switches on them actually handles protobuf wire field types and their Java value kinds. Today the tables are sized and indexed by those unrelated local enums, so an ordinal coming from the protobuf enums can land in the wrong slot or fall outside the array. Both tables should be keyed by protobuf's own field-type and Java-type enums, with the same case numbering as now, so that dispatch on protobuf field kinds picks the right branch.

Right now the static initializer fills two int arrays. The first is $SwitchMap$o$interpolate, sized from interpolate.values().length. It maps the constants DOUBLE through ENUM to case numbers 1 to 18. The second is $SwitchMap$o$StaticMapsApi, sized from StaticMapsApi.values().length. It maps INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE to 1 to 9. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0 and the switch takes its default branch. The whole block is wrapped in a catch of Throwable that rethrows through sneakyThrow, which keeps the blank final definitely assigned.

The constant names are exactly the protobuf WireFormat FieldType and JavaType constants. That tells me the switches that read these tables dispatch on protobuf field descriptors. Indexing with ordinals from the local enums only works if those enums line up one to one with protobuf's, in the same order. I can't rely on that. If the caller passes FieldType.ordinal() while the table was built from interpolate's ordinals, the case numbers are scrambled. If the lengths differ, the lookup can even throw ArrayIndexOutOfBoundsException.

The fix is to build both tables straight from com.google.protobuf.WireFormat.FieldType and WireFormat.JavaType. I'll import them, size each array from their values(), and resolve ordinals with ordinalOf on those classes. I keep the field names $SwitchMap$o$interpolate and $SwitchMap$o$StaticMapsApi unchanged. Other code probably reads them by name, and renaming would spread the change further than needed. Another option is to keep the local enums and add a translation step from protobuf constants to them. That adds a second mapping layer that can drift, and the per-constant try blocks already protect against version skew. Keying directly on the protobuf enums is simpler and matches what the switch sites likely receive.

The case numbers stay exactly as they are, 1 to 18 and 1 to 9, so the switch bodies that consume them need no renumbering. The NoSuchFieldError guards keep working against protobuf versions that lack a constant. Note that FieldType has no GROUP-free variant here, and GROUP still maps to 9. If the runtime FieldType has more constants than listed, the extras stay 0 and go to the default branch, same as before. I'll update the comment on the first array so it names FieldType instead of interpolate.

Other files need a look. The switch statements that index these arrays must pass a FieldType or JavaType ordinal, not an interpolate or StaticMapsApi one. Any caller still handing in the local enums would now get wrong branches, so those call sites probably change alongside this. If interpolate and StaticMapsApi end up unused, they may be removable, but I'll confirm that before deleting anything.

A test should check a few things. For every FieldType constant listed, the table at its ordinal should equal the expected case number. The same should hold for every listed JavaType constant. Both arrays' lengths should equal the respective values().length. A round trip through the consuming switch should also be checked, for example that an INT32 field and a MESSAGE field reach their intended branches. That pins down that the dispatch is now tied to protobuf's enums rather than the local ones.